FilterProviderFactory and the other factories in package o implement a local InstanceFactory interface and return it from their create methods. The DI wiring expects Dagger's own Factory type. They should all implement and expose dagger.internal.Factory so generated components can use them.

Right now FilterProviderFactory implements InstanceFactory<ScheduledTransformer2>. Its static create(Provider<CardState>) builds the factory around an unchecked provider and returns it as InstanceFactory. Code that expects Dagger's Factory, a Provider subtype with get(), probably can't accept it without a cast or adapter. Wrapping each instance in an adapter would add indirection for no gain. So I'll change the implemented interface and create's declared return type to dagger.internal.Factory, keep the generic parameter ScheduledTransformer2, and add the import. The body of get and the counter logic stay as they are.

The same change has to be made across the sibling factories: CategoryItemFactory, CategoryFilterFactory, ApiUrlFactory, CardMaskProvider, BoxStoreProvider, RetainedRequestProvider and others. Some of them use the raw form, and I'll keep it raw. Callers that store create's result as InstanceFactory need a look. The null-provider behaviour, where a null only fails once get runs, is unchanged. A test should check that create returns a Factory whose get yields a ScheduledTransformer2 built from the supplied CardState.